The cooling manager for the watch-ad task still reads the local cache through the old `AppBizDataManager.instance.localCache` path. Callers have already moved to the reshaped manager API. The manager should use the current cache accessor when it saves and restores bookshelf and read-page cooling, so that persisted cooldowns keep working.

In three places `WatchAdTaskCoolingManager` reaches the persisted cache through `AppBizDataManager.instance.localCache`: when it saves the read-page finish time, when it saves the bookshelf finish time, and in the restore coroutine that runs once behind `checkUnfinishedStarted`. Callers have already moved to the new surface: `checkUnfinishedCooling` from the splash screen, the `CoolingCallback` with separate read-page and bookshelf add/remove calls, `isBookshelfRunning`/`isReadPageRunning`, and `updateRule`. The cache access should follow `AppBizDataManager.getCache()`. I swap only the accessor and leave the surrounding logic as it is.

The two save paths keep `?: return@launch`, so a null cache still means nothing is written. The restore path takes the result as nullable, as it did before, and its downstream null handling needs a look to confirm it still compiles against whatever `getCache()` returns. A test should cover the round trip: start cooling, save, reset the in-memory state, then call `checkUnfinishedCooling` and expect the remaining time to be restored. It should also pin down that no cache leaves nothing stored and does not crash.